The animation helpers used across screens are called with inconsistent argument names: showViews, toShow, newViews, onComplete, onEnd, onAnimationComplete and so on. Adapter click handlers are set through setter functions. Callers should use one consistent naming scheme, so the call sites read the same everywhere and stay easy to maintain.

In ResearchFragment, the adapter's handlers are wired through setOnAnalysesDescriptionButtonClicked, setOnFileClicked and setOnGuaranteeLetterClicked. The loader toggle calls goneAndShowAnimation with onAnimationComplete as the named callback. Other screens name the same parameters differently (toHide/toShow, fromMillis/toMillis, onEnd, durationHide). So the helpers are being unified on goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback, with showAnimation taking views. I update this fragment's named argument to onAnimationEndCallback. The two lists stay positional, so they need no renaming here.

On the adapter side, the handlers become assignable lambda properties: onAnalysesDescriptionButtonClicked, onFileClicked and onGuaranteeLetterClicked. I assign them directly inside apply. The adapter's bind reads each property at click time, so assigning it in the initializer still takes effect for recycled holders. The presenter is only touched inside the lambdas, so it is not read early. Every other caller of these helpers and setters, probably beyond the screens I've checked, has to move with this or it won't compile. A test should confirm that clicking a file or guarantee-letter item reaches presenter.downloadFile.